The sign-in screen is full of bare numbers: the contacts-permission request code, the request keys for the sign-in and password-retrieval calls, the value sent to the server for the sign-in source, the sync context, and the list of tables to sync after login. Nobody reading it can tell what 3, 109, 110 or 131 mean, and they can drift from the rest of the app. Please make the screen use the project's shared named keys and values, with no change in behaviour.

Right now the sign-in activity hard-codes every identifier it uses. When contacts permission is missing it requests it with code 131, and `onRequestPermissionsResult` and the confirmation dialog's retry use the same 131. `signInRequest` passes 3 as the third server argument and tags its `AsyncTaskHandler` with 109. `RetrievePassword` passes 3 to `GetPassword` and tags the task with 110. The response callback routes on those keys: anything below 9 goes to `syncData.getLoginDataResponse`, 109 with a successful result goes to `SignInLocal`, and 110 closes the dialog and sends the email. After a local sign-in, `syncData.syncUserData` gets 0 as its context, the array 0 through 8 as tables, and 3 again.

None of this is wrong today, but the numbers are a shared vocabulary with other parts of the app. The table indices and context flag mean something to the sync code, and the 3 means something to the server. Repeating them as literals here means a change elsewhere silently breaks this screen. The `BerTools` package already has `StaticValues` imported, and I can use its `Keys` and `Values` classes for the other constants, so the fix is to reference those by name rather than invent local constants in the activity.

I want two separate sources because the numbers split into two kinds. Request codes that never leave the app go to `Keys`: `PERMISSIONS_REQUEST_READ_CONTACTS`, `KEY_SIGNIN` and `KEY_SENDMAIL`. Values that carry meaning to the server or the sync layer go to `Values`: `KEY_SIGNIN` for the 3, `CONTEXT_ACTIVITY` for the 0, and the nine `*_TABLE` entries for the array. Declaring private constants here would leave the sync code and this screen free to drift again.

The value of each referenced constant matters. The permission code only has to match itself across the three call sites, so its value doesn't matter. The two `Keys` task keys must be distinct and both at least 9. Otherwise the `requestKey<9` branch catches them first, and the response goes to `getLoginDataResponse` instead of `SignInLocal` or the email flow. The sync code probably also feeds keys 0 to 8 back through this callback, so an overlap would mix up unrelated responses. `Values.KEY_SIGNIN` must still be 3, because the server interprets it. `CONTEXT_ACTIVITY` must be 0. The table constants must be 0 through 8 in the order I list them: alarm values, grand tasks, grands, grand group members, users, friend requests, user friends, task service, friend contacts. I still need to open those classes and confirm each value, because a wrong number compiles fine and fails at runtime.

Only the two `BerTools` imports are needed in this file. Nothing else calls into these literals from outside. Still, I should check whether other activities calling `syncUserData` or `AsyncTaskHandler` use the same raw numbers and should move over later. I'm keeping it to this screen for now.

A test should pin down that a successful sign-in response tagged with `Keys.KEY_SIGNIN` reaches `SignInLocal`, and one tagged `Keys.KEY_SENDMAIL` reaches the email path, not the sync branch. It should check that the first post-login sync request carries context 0, source 3 and tables 0 through 8 in order. It should also check that denying and then re-granting contacts permission still ends in `signInRequest`.